Document conversion to SWF misbehaves in several ways. A file whose name has more than one dot, such as "plan.v2.ppt" or "manual.v2.pdf", gets cut at the first dot, so the wrong intermediate PDF or source file is looked for. If the FlashPaper step fails to produce a PDF, the conversion waits forever. createPDF connects to OpenOffice right after starting it, before it is listening, and then converts over a dead connection while only printing the error. Conversions should use the full base name, stop when a step fails, wait for the office it started, and report failures to callers.

Today the SWF conversion methods write a pdf.bat that calls FlashPrinter.exe, run it through "cmd /c", and then loop on Thread.sleep(1000) until the expected .pdf file appears. Nothing else ends that loop. If FlashPrinter is missing, rejects the input, or the source file does not exist, the PDF never appears and the thread spins forever. In the multi-format method, the base name for the intermediate PDF, and for the png and pdf branches, comes from fileName.split("\\.")[0]. That is the text before the first dot, so "plan.v2.ppt" becomes "plan". The method then writes "plan.pdf", and in the png and pdf branches png2swf and pdf2swf are pointed at files that do not exist.

For the name I will take fileName.substring(0, fileName.lastIndexOf(".")), which keeps everything up to the real extension. In the png and pdf branches the file name is only reached after indexOf of ".png" or ".pdf" is greater than 0, so lastIndexOf returns at least 1 and the substring is never empty or negative. The FlashPaper branch in the same method needs the same fix in three places: the bat text, the file-existence check, and the pdf2swf input. The first conversion method builds its PDF name from a `name` variable computed earlier. That computation still needs a look, to check it does not repeat the first-dot split.

For the endless wait, I will keep the Process returned by exec and loop only while the PDF is missing and the process isAlive(). I am not switching to waitFor(), because the existence check still lets the loop end as soon as the file shows up. The loop also stops once cmd exits, whether or not FlashPrinter succeeded. After that, the swf step runs and simply finds no input, which is better than hanging.

createPDF has more than one problem. The properties stream is never closed. The IOException from loading is swallowed. connect() is called exactly once right after the office process, pro, is launched, and a ConnectException is only printed. The converter then runs on a connection that never opened. I will have createPDF declare IOException and InterruptedException and close the stream in a finally block. I will also retry connect() once a second until isConnected() is true. If pro is null, or the process has died, I rethrow the ConnectException instead of retrying, because nothing is going to start listening in that case. Conversion goes into a try whose finally calls disconnect(), so a failed convert no longer leaves the socket open. Every caller of createPDF now has to deal with the checked exceptions, so I need to find them and either declare or handle them.

The createPDF test currently starts LibreOffice in a @BeforeClass method and polls the port, because createPDF could not wait on its own. With the retry loop that setup can go away. The test then relies on createPDF starting the office itself, and the teardown destroys the descendants of the current process, since the test no longer holds the Process handle.

The SWF tests should pin down the following. A "plan.v2.ppt" input produces "plan.v2.pdf" as well as the swf. A "manual.v2.pdf" input reaches pdf2swf under its full name and yields an swf. Converting missing files through both methods returns within a timeout, with no "missing.pdf" left behind. That last test only passes if the process-liveness check really ends both wait loops.